The history/favourites screen creates two text-to-speech engines every time it opens and never shuts either one down, so each visit leaks speech engines. The case that matters most is after a delete: a fresh screen starts before the old one finishes, and the second engine is held in a shared static field. Closing the old screen must release both of its own engines without touching the one the new screen is now using. The database cursors the screen reads should also be closed once read.

Today Hist_fav's onCreate builds `tts` as an instance field and `tts2` as a static field, both fresh TextToSpeech instances, and nothing ever calls shutdown on them. The list loader opens a cursor from getDataFav or getDataHist, copies its rows into arrayList, and closes only the helper, not the cursor. The word lookup in the background task also leaves its word cursor and its description cursor open. Each reopening of the screen therefore leaves engines and cursors behind.

The obvious fix is an onDestroy that shuts down `tts` and `tts2`. That is wrong for the delete path, though. The screen restarts itself there, and the new instance's onCreate reassigns the static `tts2` before the old instance's onDestroy runs. Shutting down `tts2` at that point would kill the new screen's engine and leak the old one. So I'll have each screen remember the engine it put into `tts2` in its own instance field, and shut that one down along with `tts`. Making `tts2` non-static would be cleaner, but other code probably reaches it statically, so I'm keeping it static. I'll close `cu` right after the read loop, and close `c` and `c_word` once they have been read, and update the comment about the cursor being left open.

The test has to copy that ordering. After speaking through a row, it keeps the current controller and the current `tts2`, opens history again so a second screen exists, and only then destroys the first. It should check that the first screen's `tts` and its former `tts2` are shut down, and that the new static `tts2` is not.